UserDetails keeps its "wait for" state from one run to the next. After a debt-update or subscription wait, a later plain run or wallet-update run still waits on that old condition. This can stall or misreport the user refresh. Each run should wait only for what it was started with.

Today the execute variants each set only the field they care about. The plain and live variants reset oldWalletValue to -1, and executeAndWaitForWalletUpdate sets it to the given value. executeAndWaitForDebtUpdate sets currentDebt. None of them touch isSubscriptionBought, and only the debt variant touches currentDebt. Because UserDetails is a reused use case instance, a flag set by an earlier call carries over. A later run that means "just fetch the user" still applies the leftover debt or subscription condition. That condition is probably checked while the use case decides whether to keep polling, and that check still needs a look.

I'll make every entry point state its full intent. Each one resets isSubscriptionBought to false, and each one sets currentDebt to -1 except the debt variant, which sets the real debt. Another option is clearing the fields once a wait finishes. I'm not doing that, because an aborted or errored run would still leak state. Whatever sets isSubscriptionBought to true needs checking, so that my reset does not clobber it before execute runs. A test should run the debt wait and then a plain execute, and confirm the second returns without waiting.